The calendar screen and its presenter use names that hide what the code does. Asking the server to activate one slot, or every slot for a day, goes through methods named as if they only load data. Local names like `c`, `url_1`, `date_1`, `slots` and `textView2` say nothing about their contents. Someone reading the slot-click or day-switch handlers could easily believe that tapping an inactive slot only fetches it. I want the names and comments to match the actual behaviour, so the activation paths read as activations. Nothing the app does or sends to the server should change.

Today the slot adapter's click handler sorts actions into three cases. For action 1 it opens appointments only when the slot is booked and paid. For an active slot it asks for confirmation before deactivating, treating a null `isBooked` as not booked. For any other slot it calls `loadSlot` on the presenter. That method is a PUT to `api/AppointmentSlots/ActiveAppointmentSlot/` plus the slot id, so it turns the slot on. It does not fetch anything. The day switch is similar: `loadAllSlotsForDay` is a PUT to `ActiveAllAppointmentSlotsPerDay` with the doctor id and date. The comment above the adapter even says an inactive slot is "loaded for activation", which reflects the method's name rather than what happens.

The cause is just naming. The presenter methods are named like the read calls beside them (`loadAppointmentsByDate`). The fragment's locals copy generic or unclear names: `c` for the current time, `url_1` for a slot's start time string, `date_1` for the parsed start, a loop variable `slots` that holds a single `SlotSchedule`, and `textView2` for the label next to the day switch. I plan to rename the two presenter methods to `activateSlot` and `activateAllSlotsForDay`. I will rename the locals to `now`, `fromTime`, `fromDate`, `slot` and `dayActiveLabel`, and reword the adapter comment so it says an inactive slot is activated.

I considered a lighter route. One option is to keep the old method names and only fix the comments. Another is to add new-named wrappers that delegate to the old methods. Either way, a misleading public name stays on the presenter, and a second caller could pick the wrong one. A straight rename keeps a single entry point per endpoint. The layout id `R.id.textView2` stays as it is, because renaming it would touch the XML and the binding lookup. Only the Java local gets a meaningful name.

Behaviour has to stay identical, and a few details are easy to break in passing. The validity check must stay `!now.after(fromDate)`, so a slot that starts exactly now still counts as valid. A start time that fails to parse with `yyyy-MM-dd'T'HH:mm:ss` must still leave `valid` false, because the exception is swallowed. The null checks on `isBooked` in the loop and in the click handler must keep their current form. The `selectedDate` format with `Locale.ENGLISH` is untouched.

Other code has to follow. The day-switch listener calls the day activation in two places in this fragment, and both need the new name. The javadoc on `deleteAllSlotsForDay` refers to the old method by name and should point at the new one. Any other callers of `loadSlot` or `loadAllSlotsForDay` elsewhere in the project still need a search, since a missed one would stop compiling. While I'm in the presenter, the id parameter of `loadAppointmentsByDate` is probably a doctor id rather than a slot id, so a clearer name fits there too. The shift presenter and schedule fragment have the same kind of generic parameter names (`model2`, `data1`) and can be tidied in the same pass without any change in behaviour.

A test should pin down the requests rather than the names. Tapping an inactive slot should issue a PUT to the `ActiveAppointmentSlot` path with that slot's id. Turning the day switch on should issue a PUT to `ActiveAllAppointmentSlotsPerDay` with the doctor id and `selectedDate`. Turning it off should still go through the deactivation confirmation with the booked flag. A slot whose start equals the current time should still set the switch on, and one with an unparseable start should not.